In MainActivityTest, two tests repeat the same six-line sequence word for word: agreeingToThePrivacyPolicyOpensTheTabs, and the test that recreates the activity and then checks for a single SettingsFragment. The sequence looks up the home and profile fragments by tag, asserts home shows and profile is hidden, taps the profile tab, waits for profile to become visible and asserts home is now hidden. Any change to tab switching has to be edited in both places, and they can drift apart. I want this check written once and shared by both tests, with the same assertions and behaviour in each.

Right now each test builds or recreates a MainActivity, then does the same steps inline. It finds the fragments tagged HomeFragment.TAG2 and ProfileFragment.TAG in supportFragmentManager. It asserts home.isVisible and profile.isHidden, performs a click on R.id.tab_profile, waits until profile.isVisible, and asserts home.isHidden. The recreate test also uses the profile fragment afterwards: it checks that its childFragmentManager holds exactly one SettingsFragment. So whatever the shared code becomes, it has to give that fragment back.

I'll add a private helper next to latestDialog that takes the activity, runs the same lookups, click, wait and assertions, and returns the profile fragment. Its return type is Fragment, since the caller only needs childFragmentManager, and that means importing androidx.fragment.app.Fragment. I could have returned the pair, or a ProfileFragment via a cast. But nothing reads home after the switch, and a plain Fragment avoids a cast. The privacy test ignores the return value. The recreate test binds it to profile and keeps its SettingsFragment assertion as is.

The assertions stay inside the helper, so a failure still points at the same condition. The stack now goes through the helper, which is fine. The waitUntil behaviour does not change. Order matters: the privacy test calls the helper only after agreeing to the policy and checking AppSettings.isPrivacyAgreed and WechatManager.isRegistered. The recreate test calls it only after recreate and idling the main looper, so the fragments exist before the non-null lookups run. No production code changes. The tests themselves are the check: both should pass as before, with the same assertions running in the same order.